Shop open-status checks compare against bare numbers (0 for open, 3 for closed) in the shop list holder and the menu observer. That makes the code hard to read and easy to break if the status values change. The checks should use the Shop model's named status values instead.

In Shops_holder, the bind code checks shop.get_open_status() against 0 to hide the status label and against 3 to show the "closed" string. The only things tying those numbers to their meaning are a comment and the log messages. Observer_menu repeats the 3 when it picks between closed_shop and shop_will_open. If the values on Shop ever move, these places will drift apart silently. I'll compare against Shop.SHOP_IS_OPEN and Shop.SHOP_IS_CLOSED. The log messages already use those names, so the intent is clear. This is better than writing another local comment or a helper here, because the model owns the meaning of the values.

This should not change behaviour, provided the constants equal 0 and 3. I still need to confirm that on Shop. Statuses other than these two still fall through unchanged. Observer_menu needs an import of Shop. A small test binding shops with each status should check that the label is hidden when the shop is open, shows "closed" when it is closed, and that the menu picks the right string.